The WebSocket acceptor's container events can reach listeners out of order. Only one case is covered: another thread removing a connector while its addition is still being published. Events for different connectors published from different threads can interleave. A listener that removes a connector while handling its addition makes the removal event arrive before other listeners have seen the addition. Also, a connection accepted while the acceptor is deactivating can stay registered. Listeners need every addition and removal delivered one at a time, in the order the changes happened. Registration must fail cleanly if the acceptor stops meanwhile.

Today `addConnector` puts the registration into `registrations` under the monitor and records the current thread as `registration.publisher`. It then fires the added event outside the monitor. Afterwards it clears the publisher and checks `removalDeferred`, and if that flag is set it fires the removed event itself. `remove` fires the removed event at once when there is no publisher or the publisher is the current thread. Otherwise it sets `removalDeferred` and leaves the event to the adding thread. This ordering is local to one connector and one pair of threads. Two threads adding different connectors fire their events concurrently, so listeners see them in whatever order the scheduler picks. A listener that removes the connector inside its added callback hits the same-thread branch. The removed event is then fired nested inside the added one, so later listeners get the removal before the addition.

The cause is that each change publishes its own event on its own thread, with a per-registration patch for one race. I want one place that owns delivery. Every change appends an entry to a queue while it still holds the monitor, so queue order is exactly the order of the changes in `registrations`. A single drainer then fires the entries one at a time outside the monitor. A `publishing` flag, also guarded by the monitor, decides who drains. The first caller to find it clear becomes the drainer and loops until the queue is empty, clearing the flag under the monitor in the same step that finds the queue empty, so no entry is stranded. Any other caller just returns, and that includes a listener re-entering on the same thread. Its entry is delivered by the active drainer after the current event finishes. That fixes the nested case without special handling, and `publisher` and `removalDeferred` go away.

I considered holding the monitor while firing. That would serialize delivery too, but listeners would run under the acceptor's lock and could deadlock against other code that calls back into the acceptor. Keeping the queue lets events stay outside the monitor, as the class comment promises. I'll reword that comment to describe the new guarantee.

Listener failures need care. The drainer keeps going after a failing listener so later entries are not lost. It remembers only the first exception and rethrows it at the end. `addConnector` keeps its existing response to a failure: it removes its registration and rethrows. That removal queues a removed event and drains it too.

Registration has a second gap. The check after `addConnector` only confirms the connector is still in `registrations`. If the acceptor deactivates concurrently, the connector can be registered into a stopping acceptor and never cleaned up. I'll also require `getLifecycleState()` to be `ACTIVE`, and widen the exception message to cover both reasons. Because the connector can now still be registered when we throw, the catch block must call `removeConnector` before aborting the connection and deactivating the connector. I still need to check that `removeConnector` is harmless for a connector that is already gone, which is probably the case given how `remove` compares against the expected registration.

Tests should pin several things. A recording listener under many threads adding and removing connectors must see one event at a time, never overlapping. For each connector the addition must precede the removal. A listener that removes a connector from inside its added callback must make every listener see added before removed. A listener that throws must not stop later queued events, and the adding thread should get the exception and find its connector unregistered. Deactivating the acceptor while a connection registers must produce the `IllegalStateException`, abort the connection, and leave no entry behind.